The ASN.1 classes in the ets package currently build on the project's own in-house primitive layer. We want them to use Bouncy Castle's ASN.1 types directly. That way they interoperate with Bouncy Castle's CMS and ESF structures, and we stop maintaining a parallel copy of the ASN.1 primitives.

This class, a CRL hash followed by an optional CrlIdentifier, takes its building blocks from br.com.garvirio.ICPBravo.asn1.primitive and its ber/der subpackages: ASN1Encodable, ASN1EncodableVector, ASN1Sequence, ASN1TaggedObject, BERSequence and DERObject. Its sibling classes in the ets and attributeCert packages do the same. The in-house classes duplicate Bouncy Castle's, so our objects cannot mix with Bouncy Castle structures without conversion. I am switching the imports to org.bouncycastle.asn1, where every one of these names also lives. I also bring in org.bouncycastle.asn1.esf.OtherHash, which is probably better than our own CRL hash handling.

Same names do not guarantee same signatures. Constructors, getInstance overloads and toASN1Object behaviour may differ, so the class body still needs a look. The other migrated classes change alongside this one. A test should round-trip an encoding with and without the optional CrlIdentifier and compare the bytes against the previous output.